On the nominations step of the recognition hub, the skip and next actions only forward to the award listener's nominee list with a true/false flag. Skip should ask for confirmation before the delegate's award is skipped. Next should go to user selection when there are no nominees, or to the company value step with the selected nominees.

Right now `subtitleText` and `titleText` each have an inline lambda. Both call `awardListener?.showNomineesList(viewModel.selectedDelegate, …)`: false for the subtitle (skip) and true for the title (next). Because the listener is nullable, a missing `awardListener` makes either tap do nothing. Skip also drops the delegate's award with no chance to back out. I want the fragment to own the decision itself: confirm on skip, and on next branch on whether any nominees are selected.

I plan to attach a `NominationClickListener` built from the fragment and an action index, 0 for skip and 1 for next. This matches the index-based style the personalize award title now uses with `ClickDispatcher`, and it keeps the branching out of the view setup. I still need to check that the listener really handles both indexes this way. Edge cases include a null `selectedDelegate`, an empty nominee selection, and a cancelled confirmation, which must leave the state untouched.

A test should check three things. Tapping skip shows the confirmation and skips only once it is accepted. Next with no nominees opens user selection. Next with nominees opens the company value step carrying them.